The confirm-location screen names an address with a bare free-text field. Users should instead pick Home, Work or Other, with a name input beside Other that appears only while it is selected. The chosen tag, or the typed name, is what the saved address is called.

The fragment is going to build one row per tag from the view model's tag field. A tag that carries a field becomes a LocationTagWithTextView, so this class moves from unused to the live path. Today its init looks up tagLayout and textInputField with untyped findViewById. setData then hands the tags interaction and lifecycle owner to LocationTagItemVH through setter calls, setTagsInteraction and setLifeCycleOwner. I am making LocationTagItemVH expose those two as assignable properties, so this class has to assign them directly. I am also typing both lookups explicitly, as LocationTagItemVH and ZTextInputField, and asserting they are non-null. A missing id in the layout then fails at inflation instead of later.

The error view stays nullable, because it lives inside the input field's own layout and may be absent. The visibility of the Other input is handled elsewhere, by an observer of the selected tag.

Tests should pin down that the rows read Home, Work and Other. Other's input starts GONE and turns VISIBLE when Other is toggled on. Toggling Work hides it again and leaves only Work on, and the address is then saved as "Work". An unserviceable point shows no tag rows.